WebActivity calls its reactive, fragment and preference code through short, unclear method names (such as `g`, `j0`, `y().b()`, `q`, `h`) instead of the public RxJava, RxLifecycle and support-fragment APIs. It also keeps the stored application language in a `String`. The class is hard to read and maintain, and probably does not build cleanly. It should use the standard, readable calls and types while keeping the same behaviour.

Today the close clicks from `mNavigationBar` pass through `g(RxLifecycle.d(lifecycle()))` and `j0(...)`. That binds the stream to the activity lifecycle, finishes on a click and logs errors. Loading the web fragment goes through `y().b()`, `q(R.id.fragmentContainer, …)` and `h()`. `wrapContext` reads `getApplicationLanguage()` into a `String` before passing it to `LocaleContextWrapper.wrap`.

I'll map each call to the API it stands for: `compose(RxLifecycle.bindActivity(...))`, `subscribe`, `getSupportFragmentManager().beginTransaction()`, and then `replace` and `commit`. I read `q` with a container id and a fragment as the two-argument replace, unlike the other activities, which use the three-argument replace with a tag. The language variable becomes `java.util.Locale`, because `getApplicationLanguage()` probably returns a `Locale`; I still need to check that `wrap` accepts a `Locale`. I'm renaming only, not redesigning, so the lifecycle binding, the log tag and the commit timing stay as they are. The same renaming is happening across the other activities, so I should keep the same names everywhere.

A test should check three things. A close click finishes the activity. The container holds the fragment built by `WebFragmentArguments.newInstance(url)`. The wrapped context uses the locale saved in `UserPreferences` rather than the system locale.